Visitor photos that are already upright, with EXIF orientation "normal", come out turned sideways on the generated QR/badge screen. Photos whose EXIF data can't be read end up with no image at all. Upright photos should stay as taken, and unreadable EXIF should fall back to the captured photo.

Today ImageRotate starts with original set to null. It reads the EXIF orientation from photo_path and rotates visitorBitmap per case. The ORIENTATION_NORMAL case calls rotateImage(visitorBitmap, 270). That rotates a photo the camera already marked as upright, so a correctly oriented picture comes out sideways. If constructing ExifInterface throws, the catch path leaves original null. The caller then gets null instead of a usable bitmap, and whatever it draws probably ends up blank or fails.

I'll initialise original to visitorBitmap, so any failure to read EXIF falls back to the unrotated photo. I'll make the NORMAL case return visitorBitmap, the same as default. The other orientation cases keep their rotations. I'll update the doc comment to describe the new fallback. A test should cover two things: a photo tagged ORIENTATION_NORMAL keeps its width and height, and an unreadable path returns visitorBitmap rather than null.